In BackgroundTask8, the "AppConfig" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Use the named Android mode instead so the intent is readable. The behaviour should not change. This matches the cleanup that replaces magic numbers with framework constants elsewhere in the UI code.

Right now the no-sale message logic calls getSharedPreferences("AppConfig", 0) on the CustomerSelectionV2 activity. It reads "LANGUAGE" and compares that value against the Cambodia, Laos and Thai label strings to decide whether to clear the company name. The 0 is the private mode value. Context.MODE_PRIVATE is that same constant, so swapping it in changes nothing at runtime; it just states the intent. That takes one new import of android.content.Context and nothing else. I am leaving the rest of the expression alone, including getAll().get("LANGUAGE").toString(). It would throw if the key were missing, but this change is not about behaviour.

Other places probably also pass 0 for the same "AppConfig" preferences. Those still need a look, but this task covers only this call. No new test is needed beyond confirming that the language check still reads the stored value and blanks noSale for the three listed languages.